The expandable-menu adapters and the order adapter read model lists as untyped collections and cast each element by hand before calling getMenu() or getGroup_type(). The element types should be checked at compile time, so that a wrong element fails the build instead of throwing ClassCastException at runtime.

Today getChildView in ExpendableAdapterNew takes the element from getChilds().get(expandedListPosition), casts it to Childs, and reads getMenu() twice: once for getAndroidIcon() to build the Glide URL (imageUrl + "/" + icon) and once for getLabel() on the text view. The casts exist only because getChilds() probably returns a raw or Object-typed list. That means the compiler cannot check the element type, and a mismatch shows up only as a ClassCastException while the list is being drawn. I will give the model getters proper generic types, probably List<Childs> for the children and a typed list of OrderSpinnerData for the order data. Then the casts are redundant and I can drop them, instead of keeping them or wrapping them in instanceof guards.

The other places that cast the same lists, NewDealerExpendableAdapterNew and OrderHCPAdapter, need the same cleanup. Any remaining callers still need a look, because they would break at compile time if they put other element types into these lists. The change does not alter behaviour: the same URL and label are produced. A test should render a child row and check the icon URL and label text.